The preference helper's accessors carry an unexplained "2" suffix: getBoolean2, putBoolean2, getInt2, putInt2. Every caller, from the activities and the filter service to the Robolectric tests, has to use these odd names. They read like a leftover or a second variant, which makes the code harder to follow and easy to misuse. The accessors should have the plain names getBoolean, putBoolean, getInt and putInt. Stored values, keys and defaults must behave exactly as they do now, and the whole project, tests included, should still compile and pass.

Right now Prefs exposes its typed accessors as getBoolean2, putBoolean2, getInt2 and putInt2, and every call site uses them. That includes MainActivity, which reads current_ct, filter_capacity, dim and alarm_enable. It also includes the pause, schedule and system-setting tests, which check keys such as filter_pause, filter_on, always_show_notif, rate_count, alarm_enable, last_on_off_type and the alarm_start/alarm_end hour and minute. Why the suffix is there is unclear. Nothing in the calls suggests a second, unsuffixed variant they need to be kept apart from. So the cleanest fix is to rename the methods in Prefs and update every caller. Adding aliases and keeping both names would leave the confusion in place.

The rename has to be purely mechanical. The key strings, the default values passed as the last argument, and the receiver (an Activity via this, or the application context in tests) all stay exactly as they are. Before renaming I need to check whether Prefs already has methods named getBoolean, putBoolean, getInt or putInt with the same parameter types, since that would cause a clash. Prefs.checkInterval, used as the filter_capacity default, is a field and is not affected. Beyond the files I can name, FilterService, AlarmScheduler, AppUtils and the other activities probably call these accessors too, so a project-wide search for the suffixed names is needed until none remain.

No new test is needed. The existing suites already pin the behaviour down, for example that pausing sets filter_pause, that the countdown ending or a resume clears it, that the alarm times round-trip, and that rate_count reaches 10 and then 20. If they compile and pass against the new names, the rename kept the semantics intact.